Flow pages let a user attach local files, images, whiteboards and locations to a binder, but they cannot attach a file that sits on the user's remote desktop. The page's attachment helper is meant to hand a picked remote-desktop file back to the page. Today the page has no way to turn that pick into a file in the binder. Picking a desktop file should make it appear in the binder like any other attachment. The user should see progress while this runs and an error message if it fails.

BaseFlowPresenter already creates files for the page through its file interactor. createWhiteboard, for example, calls createWhiteboardFile2 and reports back through fileCreated. Nothing handles a file that lives on a remote desktop. The attachment helper's callback interface in SignFlowController gains createRemoteDesktopFile(RemoteDesktopItem, DesktopFileInfo), so the presenter needs a method with that exact signature. RemoteDesktopItem and DesktopFileInfo are thin names over AgentItem and EntryItem. That points me to the agent interactor, not the file interactor. The desktop itself uploads the entry, and the binder only receives it.

I build a fresh AgentInteractorImpl and set its agent to the current user from MyProfileInteractorImpl. Then I call importEntryTo2 with the item, the info and this presenter's binderId. I do not route the result through fileCreated, because there is no file object to return. The new file arrives through the binder's feed, which the page already follows, so on success I only release the interactor and hide the progress indicator. On error I log the code and message, hide progress and show the message.

In both branches the interactor has to be released, or it would leak. I also need to check whether importEntryTo2 can ever return without calling either callback. If it can, the progress indicator would stay up.

The other implementers of the callback interface need a look, because they all must add the new method. A test should confirm three things: importEntryTo2 receives this binder's id, progress is shown and then hidden on both success and error, and release runs exactly once per call.